The SVIP payment popup crashes when the payment failure callback delivers malformed JSON. It should show an empty message instead. Also, after a successful payment, order polling may give up early when an earlier payment in the same popup already used up its retries.

In `onFailed`, the failure payload goes straight into `Gson().fromJson` as an `MposResult`. Malformed JSON makes that call throw, and it happens inside a payment callback, so the popup probably crashes. An empty string returns null, and the safe-call on `msg` already turns that into an empty toast. I want malformed input to behave the same way. Wrapping the parse in `runCatching { ... }.getOrNull()` does that with one expression. It reuses the existing null path instead of adding a separate try/catch branch with its own toast. I'll update the comment to say both cases give null.

In `onSuccess`, polling starts with `pollHandler.sendEmptyMessageDelayed(pollWhat, 1000)`, but `retryCount` is never reset. The poll handler probably decrements it, so a second payment in the same popup would start with whatever the first one left. I'll set it to 2 before scheduling the first poll. I still need to check the handler to confirm 2 matches its initial value. Tests should cover a malformed payload (no crash, empty toast) and two consecutive successes, checking that each gets the full retry budget.